In the arrow shape, the public field called `position` does not hold the shape's position. It holds the arrow's tip point, which `getPosition` hands out. Subclasses such as the foe ball treat `position` as "where the ball is" and assign to it, so one name carries two meanings. The base turtle now names its location and extent `center` and `radius`, and the arrow code still uses the old names. The arrow should use the base class's vocabulary and name the tip for what it is, with the geometry and `getPosition` behaving as before.

`updatePoints` currently builds the arrow head from the inherited location and extent. The tip sits `size + halfSize` along `heading` from `origin`. The comment works this through: with size 10 and halfSize 5, the tip lands 15 away and the two base corners 10 away, at `heading ± halfSpread`, where halfSpread is PI/8. Each value is cast to int. The tip goes into a public Point named `position` through `setLocation`. `getPosition` returns that same Point instance, so callers see it move whenever the points are recomputed. `paint` starts the polygon from that field.

The problem is the name. In `FoeBall`, a subclass, `position = nextPosition(...)` was used as the ball's movement. That reads as moving the ball, but it actually swaps out the tip Point object. Meanwhile the base class now calls its location and extent `center` and `radius`. I'll have the arrow read `center` and `radius`, and rename its own field to `tip` so nothing suggests it is the shape's location. Movement in subclasses then writes `center`, as the reworked `FoeBall` already does. I'll keep `getPosition` returning the live tip instance rather than a copy, because the comment explicitly relies on callers seeing the same Point update. I'm also leaving the formulas and the int truncation untouched, so this is a pure rename with no change in geometry.

Anything else that reads `ArrowShape.position` by that name still needs a look and has to move to the new name. A test should use center (0,0), radius 10, halfSize 5 and heading 0. It should check that the tip is at (15,0) and that the corners are at radius 10 at ±PI/8. It should also check that the object `getPosition` returns is the same instance before and after `updatePoints`, and that this object reflects the new coordinates.